The account screen crashes when no user object is loaded, because the mobile-verification and phone-number display read the user's fields unconditionally. Separately, when an "open" request fails the user sees nothing. The screen should tolerate a missing user and tell the user when opening fails.

In the phone-number section, `mUser.getIstruemobile()` is called twice. The first call is inside the LianTong branch, to decide whether to show `bindNumber`. The second decides whether `phoneNunber` comes from `mUser.getMobile()`. If `mUser` is null, for example before the user has loaded or after logout, the first call throws on LianTong and the second throws otherwise. I'll guard each condition with `mUser != null`. A null user then falls into the unverified-or-empty path: `bindNumber` stays hidden on LianTong, and the else branch shows no_content or formats an empty number. That seems a reasonable fallback. It beats returning early, which would skip the rest of the layout setup.

The nested callback's `onFailListener` is empty, so a failed open is silent. I'll show `R.string.str_open_fail` through `UiCommon.INSTANCE.showTip(mContext, ...)`. That string probably needs checking in resources. Tests should cover a null `mUser` with LianTong both on and off, with no crash, and the failure callback showing the tip.